Across the matrimony feature, each screen imports its request runner from a different package (request, requests, handlers, k8, app.network), and each copy has its own callback names. All of them should use one shared runner with one callback contract. Then use cases get run and report results the same way everywhere.

The data-munch logging helper takes a RequestHandler imported from request and calls execute with data, okListener, errorListener and forbiddenListener. All three listeners are empty lambdas, because the event is fire-and-forget. The shared runner I'm moving everything to is actions.ActionHandler. Its execute takes useCase, input, an optional onStart, onSuccess, and an optional onError that gets a CodeMsg. It has no forbidden callback. I import it under the alias RequestHandler so the function signature and its callers stay as they are. Here I rename data to input, okListener to onSuccess and errorListener to onError, and drop the forbidden listener. onSuccess is generic over T and has no default, so I give it an explicit Any? parameter; otherwise the type can't be inferred.

One difference to check: ActionHandler.execute does nothing until a scope is set. Whatever handler gets passed in here probably needs its scope assigned, the way the ViewModels now set requestHandler.scope = viewModelScope. Otherwise the event is silently dropped. A test should run the helper on a handler with a scope and confirm the use case is executed. It should also confirm that a failing result is swallowed and not thrown.